In DownloadTask, the field holding the folder that downloads are saved into is called apkStorage. That suggests APK-only storage, which is wrong for a general file downloader and misleads readers. The name should describe what the field actually holds, and behaviour should stay the same.

Inside DownloadingTask, the field apkStorage is set to `file` when SDCardUtility.isSDCardPresent() is true. If the folder doesn't exist it is created with mkdir, and then outputFile is built from it and downloadFileName. Nothing here is tied to APKs, so the name is simply inaccurate. I'll rename it to storageFolder, which says it is a directory. I'm not renaming `file` itself or restructuring the method, because that would go beyond a naming cleanup. The same pass also fixes misleading view variable names in the array adapters and a Turkish local in DBManager.

The field belongs to a private inner class, so only its uses inside doInBackground change. A quick search should still confirm no other references remain. There is an existing edge case that I'm deliberately leaving alone so this stays a pure rename: when no SD card is present, the field stays null and the exists() call dereferences it. No behaviour changes, so compiling and running one download is enough to verify it.